Several screens build objects that are never used. In the home screen, the main activity's drawer handlers and the splash screen, there are throwaway instances of the home fragment, the link opener, the server-name helper and the connectivity helper, plus a few local variables that are assigned and never read. This clutters the code, creates objects for no reason on every tap or connect, and makes readers wonder whether those calls matter. The goal is to clear out this dead code so the screens behave exactly as before, without the pointless work.

Right now the VPN permission callback reads the result's intent into a local that nothing uses. The back-to-app branch stores `getActivity()` in a variable that is never read. Both link handlers, the update dialog's neutral button and the custom-banner snackbar call `new LinkOpener()` and then the static `LinkOpener.open`. Both connect paths call `new ServerNames()` before the static `ServerNames.getName`. When the app moves to the connected or servers screen, it constructs a `HomeFragment` and discards it before `replaceFragment`. The same pattern shows up in `MainActivity`'s drawer items, which assign a `HomeFragment` to an unused `fr`, and in `FirstClass`, which creates a second `ConnectivityHelper` even though it keeps using the first one.

None of these objects is stored or passed anywhere, so I can delete each statement as a whole. The simplest fix is to remove these dead statements and nothing else. I won't turn the helpers into singletons or change their constructors. That would touch other callers, and the only aim here is less noise.

The one real risk is a constructor with side effects. A discarded `new HomeFragment()` still runs its field initializers. `new LinkOpener()`, `new ServerNames()` and `new ConnectivityHelper()` run whatever their constructors do. I still need to open those classes and confirm the constructors and instance initializers are empty or pure. Static initializers are not a concern, because the static calls that stay will load the class anyway. If any constructor registers a listener, reads preferences or starts work, removing the call would change behavior and needs more thought. Creating a Fragment that is never attached should do nothing, but I'll check `HomeFragment`'s fields to be sure.

Because behavior should not change, there is little new to assert. The build must still compile with no references to the removed locals. A manual or instrumented pass should check four things. Granting VPN permission still starts the VPN. Both link buttons still open their targets through `LinkOpener.open`. Starting either core still writes the "servername" entry under "kotlin-pref" before the service starts. The drawer items and the server and connected transitions still replace the fragment as before. The splash connectivity check should also still take the same branch.